The screen tests each run under Robolectric's stock runner and read toasts through a helper that belongs to the profile tests. We want them all on one shared app-level test runner, with toast reading in a common support place. That way setup and toast checks live in one spot instead of being copied per area.

Today PickDateTest runs with @RunWith(RobolectricTestRunner.class) and checks the picked day through ProfileSupport.lastToast(), expecting "2020-05-06" after the picker is set to 2020, 4, 6 and "确定" is tapped. The help centre, wallet, guild invite, bag, more posts, edit info and fines tests do the same. Having toast reading in ProfileSupport ties every screen test to a profile-specific helper. The stock runner also gives no place for setup that every app test needs. I'm moving these tests to a shared AppTestRunner in net.welvetec.mixin and reading toasts through AppTestSupport.lastToast().

The rest of ProfileSupport stays as it is. That covers findByText, deliver, settle, dialogWith and pauseBetweenTaps, because they are still screen-driving helpers. Only the import, the runner annotation and the toast call change in each test. Other toast callers probably exist in further test classes and need the same switch. The tests themselves pin the behaviour. The same toast texts must still be read after the move, so the new helper must return the latest toast just as the old one did.